The auction countdown widget's field names do not match what they display. Days show in hourView, hours in minuteView, minutes in secondView and seconds in tailView. The naming makes the countdown code confusing and easy to break. The fields should be named for their units, while the countdown display stays exactly as it is.

Today AuctionTimeView builds four TextViews named hourView, minuteView, secondView and tailView. It adds them in that order with a separator from getDian() between each pair. The countdown task splits endTime into days, hours, minutes and seconds in variables d1 through d4. It writes them into those four views in order, so every field name is off by one unit. I want the fields to be dayView, hourView, minuteView and secondView, created and added in the same order with the same three separators. The on-screen layout then stays as it is.

Renaming the fields alone is not enough. The countdown task reads them directly, so its setDigits calls and its all-"00" reset at zero have to move to the new names. I'll also rename d1–d4 to days, hours, minutes and seconds, and fix the comment there. Any other references to tailView probably need a check too. A test should confirm that a known endTime puts each unit in its matching view, and that all four read "00" when endTime is zero or below.